The customer selection screen no longer builds: the shared search toolbar now exposes its back control under a different name, so the back-button wiring in CustomerSelectionFragment fails to compile. It needs to build again, and tapping back from the search toolbar should still leave the screen. Click dispatch happens from outside the fragment, so the fields it relies on need to be reachable there.

Right now CustomerSelectionFragment attaches ClickDispatcher(this) to binding.toolbarSearch.backButton, and it keeps args and viewModel private. The toolbar binding's back view is now generated as backImageView, so that reference won't resolve. The fix is to point the listener at backImageView and keep handing it the same ClickDispatcher. The other fragments in this batch drop private from their viewModel and binding fields so their external listeners and collectors can reach them. I'm doing the same for args and viewModel here. My guess is that ClickDispatcher, or something near it, reads them to decide where back goes.

The comment about TabLayoutMediator needing the pager's adapter set first still applies, so I'm leaving that ordering exactly as it is. I still need to check what ClickDispatcher does for this fragment. I'm widening visibility rather than adding accessors to match the sibling fragments. A test should confirm that the screen inflates, that tapping the toolbar's backImageView runs the back handling, and that the tabs still attach to the pager without throwing.